Several helper functions declare generic function and lazy types as bare raw types, with no type arguments. Examples are the JSON builder callback, the lazy initializer and lazy result, and the nav-argument builder. Kotlin does not accept raw types, so these declarations and casts do not compile. The same problem affects other Kotlin files. The signatures should give explicit type arguments so the module compiles, and callers and runtime behaviour should stay the same.

Right now createJson and buildNavArgument take a bare Wa.c_2. createLazy and createSynchronizedLazy take a bare Wa.a_2, and createLazy returns a bare Ja.g_2. createLazy also casts the initializer to a bare Xa.l_2 before it stores it in lazy.s. Kotlin needs type arguments on these generic types, so each one needs arguments. The question is which ones. Where the code only passes the value along or stores it, as with the lazy initializer, the cast to Xa.l_2 and the return type, star projections are enough and add no assumptions. Where the code calls the function with its own argument, as buildNavArgument does with builder.invoke(argumentBuilder) and as createJson probably does with its builder, the input position must accept that argument. So I give those parameters Any? in the input position and leave the result as a star projection. This matches what I'm doing in the other files, where callbacks that get invoked receive concrete Any? inputs and pass-through values get stars.

None of this changes runtime behaviour, because generic arguments are erased. The ordinal-based dispatch in createLazy stays exactly as it is. I still need to check that every caller passes lambdas that fit Wa.c_2<Any?, *>. A lambda typed on a narrower input would no longer fit. The main test is that the module compiles. Beyond that, a quick check that each lazy mode still builds the same implementation and that the builders still get invoked would be enough.